DownloadDBHelper's close() only closes the database handle it captured during onCreate. Any handle opened later through getReadableDatabase or getWritableDatabase stays open after close(), which leaks the connection. Closing the helper should release every handle it holds.

Right now close() is overridden and, under LOCK, closes only `this.database`, the handle saved in onCreate. It never calls the base implementation. When the schema already existed, `database` stays null and nothing is closed at all. Even when it was set, the handle that SQLiteOpenHelper caches for getReadableDatabase and getWritableDatabase is never released. The fix is to keep the existing close of the captured handle and then call super.close(), so the parent closes its own cached handle.

I am not dropping the explicit close of `database`. It is probably the same object the helper caches, and closing it twice should be harmless, but I have not confirmed that. I also need to update the field and method comments, which currently say only the onCreate handle is closed. A test should open the helper without triggering onCreate, call getWritableDatabase, then call close(), and check that the returned database reports it is not open.